The watch screen crashes when a device status string has no "-" in it, for example a bare state code with no battery part. The screen should instead show the device name and the state text, and leave out the battery part, rather than crash.

Today the status line is built from mDeviceObj.getDevice_name(), then the status from obj.getStatus() is split on "-". The first part is parsed as a state code from 0 to 4. The second part has "battery" replaced with "电量" and is appended. The code always indexes spitArray[1]. If a status has no "-", split returns a one-element array, so the read throws ArrayIndexOutOfBoundsException. The null check on spitArray does nothing here, because split never returns null.

The fix is to append the battery text only when spitArray.length is greater than 1. The name and state still show when there is no battery part. I'm not guarding Integer.parseInt on spitArray[0]. A non-numeric state would still throw, so that probably needs a separate look. I'll also update the comment, which currently says the "-" is required.

A test should cover "1-battery 80%", a bare "1", and a state outside 0–4.